The view-binding classes for the dialogs and popups look up child views through R.ViewIds instead of the standard R.id resource ids. They should resolve views through R.id, so the bindings agree with the generated resource class and each dialog's buttons and title bind correctly.

Today DialogCourseLockBinding fills in id from R.ViewIds.cha_bt, close_bt and ok_bt. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. Several sibling bindings do the same thing, through R.ViewIds or an import of it. These include DialogExampleExitBinding, DialogExampleJoinBinding, DialogTreeToastWindowBinding and the PopuConsultType bindings. Layout ids normally live in R.id, so the ViewIds nested class is unclear. Whether the ids it holds match the real layout ids still needs a look. The lookups should use the canonical R.id, like ordinary view binding.

The fix is to point each lookup at R.id and to drop the R.ViewIds imports where they exist. I'm not keeping a parallel id holder. The check order stays cha_bt, close_bt, ok_bt, so the view named in the missing-view exception does not change. Other files that reference ViewIds need a search. A test should inflate the layout and assert that every field is non-null. It should also check that removing cha_bt produces an error naming cha_bt.